The rate ring on the taxes-and-dues page measures its width wrongly when it has padding and a wrap_content (AT_MOST) width: the horizontal padding figure also counts the whole available size, so the ring can try to take more room than it is given. It should stay within its room.

In ShowRateRoundView's measure helper, the padding for the height is getPaddingBottom() + getPaddingTop(). For the width, though, it is getPaddingLeft() + val + getPaddingRight(), where val is the size taken from the MeasureSpec. The EXACTLY branch returns val and never uses padding, so fixed widths look fine. The non-exact branches presumably add padding to the view's own wanted size, and for width that total then carries the full available size again, roughly doubling it. The fix is to drop val from the width sum so both axes treat padding the same way. I am not clamping the result afterwards or special-casing AT_MOST, because the fault lies only in how padding is computed.

I still need to check how the AT_MOST and UNSPECIFIED branches use padding, to confirm that the corrected sum gives the right size. The test opens NewHouseTaxesAndDuesFragment and finds srr_result. It sets 20 px of padding on every side and measures with a width of AT_MOST 300 and a height of EXACTLY 300. It then checks that the measured width is exactly 300, which pins the width to the room it is given.